On the wallpaper preview screen, the download, set-as-background, crop, set-home and set-lock buttons sometimes do nothing. The menu closes and the spinner appears, but no file is saved, no wallpaper is set and the crop screen never opens. The spinner can stay up indefinitely. These are the main actions of the screen, so each tap should reliably finish once the image has loaded. The screen also calls the image loader and the floating menu through short names with no clear meaning. It should use their readable API, so the code can be maintained and tested.

Today each button in `onClick` builds a target object in a local variable (or, for crop, inline as an argument) and hands it to the loader with `u.d().e(url).c(target)`. The loader is Picasso under names whose meaning is unclear. A `Target` passed into Picasso is held only weakly. Once `onClick` returns, nothing else references the `WallpaperTarget`, `WallpaperBitmapTarget` or `CropTarget`. If a garbage collection runs before the bitmap arrives, the target is collected and its callback never fires. That explains the symptom: the spinner set visible in the branch is never hidden, and nothing is saved, set or cropped. It happens intermittently because it depends on GC timing against network speed.

The fix is to give each target a strong reference that outlives `onClick`. I'm adding fields on the activity: `wallpaperTarget`, `wallpaperBitmapTarget` and `cropTarget`. The branches assign to these instead of locals. This follows the existing shape of the method, where download and set-background already share one `wallpaperTarget` variable and home and lock share one `wallpaperBitmapTarget`. The activity is alive for as long as the result matters, so tying the references to it is enough. I considered loading the bitmap synchronously on a worker thread instead of using targets. That would mean rewriting every target class and its threading, while the fields change nothing about how the callbacks behave.

Alongside this, I'm replacing the unreadable calls with Picasso's public API. `u.d()` becomes `Picasso.get()`, `e(url)` becomes `load(url)`, and the terminal `c(target)` becomes `into(target)`. In the preview image load, the request type `y` becomes `RequestCreator`. The flag set via `request.c = true` corresponds to `fit()`, and `b(previewImage, null)` becomes `into(previewImage, null)`. The existing code sets that flag twice. I keep `fit()` called twice so the behaviour is identical, and `fit()` is idempotent anyway. `fabMenu.a(true)` becomes `fabMenu.close(true)`. The target classes must implement Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` instead of the short method names. `CropTarget` and `WallpaperBitmapTarget` get that, and `WallpaperTarget` probably needs the same. Any other users of these classes or of the old loader names still need a look.

The shared helper also moves. `WallpaperUtils.adViewedCount` becomes a new `AppUtils.clickCount`, described as counting image taps across pages, and `saveBitmap` moves with it. The crop save path keeps passing `false` for `cached`, so that bitmap is still recycled after writing. The spinner-only branch is unchanged: when the count modulo 5 is zero, only the spinner shows and no image loads. The pages that increment the counter probably need updating to the new name too.

Edge cases: the URL guard stays the same, so a null or empty URL loads nothing into `previewImage`. The crop branch still creates the temporary file first and only then starts the load inside the try block, so an `IOException` skips the load just as before. `onBitmapFailed` in the targets stays empty, so a failed load still leaves the spinner up. That is outside this fix.

The tests need to reproduce the race deterministically. They should serve a known image from a local HTTP server and open the preview with the counter set so the image branch runs. After tapping each action, they should force `System.gc()`, then wait for the result. For download, that is a saved file in the wallpapers folder. For set-background, home and lock, the wallpaper is set. For crop, `CropImageActivity` is started with request code 203. They should also pin down that a count that is a multiple of 5 shows only the spinner, and that a grid tap opens the preview showing the served image.